In the SalesForce chat interactor, a local variable holding the result of ChatCore.hasActiveSession() is named isChatEnded, which says the opposite of what it holds. The early return therefore reads as if an ended chat aborts startup. Also, the attachment-upload error lambda uses the unclear parameter name e1. Rename both so the code reads correctly, with no change in behaviour.

Right now, the branch that starts a chat session stores ChatCore.hasActiveSession() in a value called isChatEnded and returns early when it is true. The comment just above already explains the real logic: when there is an active session, nothing is emitted, no new session starts, and subscribers keep their last state. The name contradicts both the call and the comment. Someone reading only the if statement would think we bail out because the chat ended. The logic is correct and only the name is wrong, so I will rename the value to hasActiveSession and leave the condition and the return untouched. Inverting the condition to fit the old name would change behaviour, and I do not want that.

In the upload chain, the doOnError lambda names its throwable e1. There is no outer e in the shown code that it needs to avoid, so I will rename it to e. I also need to update the Timber call that passes the throwable and uses its localizedMessage. The FAILED copy of tempImage that gets sent to subscribers stays as it is. Both renames are local, so nothing outside this file changes. Because behaviour is the same, existing tests should pass without changes. It would still help to have a test that pins down the no-op path when a session is active.